The pager page composable in app.ui.nav does not build. It imports classes from packages that do not resolve: graphics, image, layout, measure, node, painter, app.ui.widgets and app.ui.foundation. It also declares two imports with the same simple name, and reads the feature's background through an accessor the Feature model does not expose under that name. The page should compile against the real Compose runtime and the project's own UI helpers. It must look and behave exactly as before: feature background, a fixed-size or cropped image, and the forward action button that fires the remembered click handler.

Right now PagerItemContent builds each page by hand. It makes a fill-size modifier with a background drawn in the feature's colour, and sets up a Box node through startReusableNode, createNode or useNode, and the updaterSet calls. Inside the box it draws the feature image, either padded with ContentScale Fit or full-size with Crop. A row at the bottom ends in a button wired to a remembered Function0. The structure is sound. What breaks is the set of names it uses. ComposeUiNodes, NodeConstructor, NodeSetter, ContentScales and MaterialKt.Button all come from packages that do not exist in the project. RectangleShapeKt and ImageKt are each imported twice under different packages, and Java rejects that outright.

The fix is to point every call at the real API and leave the composition logic alone. The node constructor and setters come from the ComposeUiNode companion getters: getConstructor as a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2. The existing ComposeWrappers.updaterSet and setCompositeKeyHash calls keep receiving them. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false for propagateMinConstraints. The rectangle shape is read through RectangleShapeKt.getRectangleShape(). Content scales come from ContentScale.Companion.getFit() and getCrop(). Images load through PainterResources_androidKt.painterResource with feature.getImage(), the composer and a zero changed mask.

I considered adding a local loader or a Material button wrapper inside this file. But painterResource already does the loading, and the button belongs with the shared components. So I am putting a small ActionButton composable in the components file next to ColorSwatch. It is a FilledIconButton with the forward arrow icon, and it takes an optional modifier that falls back to Modifier. The call site keeps the same argument shape: a null modifier, the action, the composer, 0 and a default mask of 1. That mask marks the modifier as defaulted, which fits the null fallback.

The background colour needs some care. Feature exposes a Compose Color, and I would rather not spell out its mangled getter from Java. I am adding featureBackground in the Kotlin wrappers file next to surfaceColor, and it returns the colour's value as a Long. Color's value is a ULong, and converting it to Long keeps the bits, so ComposeWrappers.background should get the same packed colour as before. I still need to check that background reads that Long as a packed colour and not as an ARGB int.

Some details must not change. The two image branches keep their separate replace group keys, so switching image kind still replaces the Image and does not reuse it. The key hash and composition locals are still captured before startReusableNode. The key hash is still written only when the composer is inserting or the remembered value differs. The end calls for the row, column and box stay in reverse order. Imports also need fixing: BackStackArgs now resolves from container, and PagerScope and Function2 come from their real packages. Other files that import BackStackArgs or the moved lambda types from stale packages probably need the same correction and deserve a look. I also still need to confirm that the Painter type used for the local variable resolves to androidx.compose.ui.graphics.painter.Painter.

The first test is that the module compiles. Beyond that, a Compose UI test should render one page for the special drawable and one for a regular image. It should check that the page is filled with the feature's background colour, and that one image is fitted inside the padding while the other is cropped to fill. It should also check that clicking the action button runs the remembered handler exactly once. A recomposition with the same feature should not recreate the box node.